The Matter BLE scan manager has unclear code. The discriminator parser uses a vague local name, and startScan builds a log-style string that is never used. This makes the scanning path harder to read and review. The code should be clearer, with behaviour exactly unchanged.

In getDiscoverDiscriminator, the value built from the service data is held in a variable called rsp. That name says nothing about what the value is. The method takes byte 1 as the low byte and byte 2 as the high byte, then masks with 0xFFF to get the device discriminator. I'll rename the local to deviceDiscriminator and keep the arithmetic, the masking and the byte order exactly as they are. The doc comment's example of 0xF1 in the high byte giving 308 should still hold. Input shorter than 3 bytes should still throw.

In startScan, the str concatenation is built and never used, so I'll drop it. It has no side effects, so removing it only removes noise. The same cleanup is going on in CommissionCompletionListener, CommissionMatterDevice and NsdManagerHelper, so this fits in. A test should pin down that the discriminator stays 308 for that example input, and that short arrays still fail.